In the live orders list, a recycled row for an order with no providers still shows the providers of whatever order used that row before. Separately, tapping OK in the accept-provider dialog more than once sends several accept requests. Each row should show only its own order's providers, and one tap should send one request.

The binder sets `rvPeymankars.adapter` to a fresh `OrderPeymankarsAdapter` only when `item.provides` is non-empty. When it is null or empty, nothing is touched. A RecyclerView row that has been recycled therefore keeps the nested adapter from the previous order and shows stale providers. The fix is to clear the adapter in the empty branch so every bind leaves the nested list in a state that matches the current item. I choose clearing over hiding the view because hiding would need a matching show call on the other path. A test should bind a row with providers, rebind it with an order whose provides is null, and check that the nested adapter is null.

In the accept dialog, the OK handler shows the progress bar and calls `viewModel.acceptPeymankar(id)`, but `tv_ok` stays clickable, so repeated taps send duplicate requests. I disable `tv_ok` as soon as it is tapped. It has to be turned back on when `setAcceptStatus` reports a result, and the error path in particular needs it so the user can retry. That re-enable probably lives in other code and still needs a look. A test should tap twice and check that only one request is sent.